The document export worker no longer fits the code around it. Its view settings, page navigator, document number and anchor checks are all reached through accessors that the surrounding classes have since renamed or moved. A PDF exporter built on it also cannot report the iText document error through the shared export entry point. I want the worker brought in line with the current application, loader and state APIs, with no change in behaviour. Exports should keep respecting the user's view settings, selection, image naming and anchor filtering. A PDF-producing subclass should be able to pass its document failures up to the caller.

Right now the worker gets its view settings from `AppStart.getMode().getCurrentTab().getViewSettings()`. It does this once in the constructor, so later changes do not affect a running export, and again in the static `canExport`. It reaches the page navigator through `source.getContext()` in several places: the dirty flag, the page cells, the items list for the selected text rows, and the grouped and unlimited row passes. Temporary and on-disk image names use `source.documentId()`. Note nodes with tag 40 are filtered through `AppState.isAnchorAccessible`. The nearby classes have moved on. `PageNavigator` now clones its settings from `AppStart.getMode().getSettings().getViewSettings()`, and its context is now a `Document2`. So I am probably right that the load thread now hands out its navigator as `getNavigator()` and its number as `getDocumentNumber()`. I still need to confirm both on `DocumentLoadThread` before relying on them.

The fix is mechanical. Every navigator access moves to `getNavigator()`, both settings reads move to `getSettings().getViewSettings()`, and both image-name sites use `getDocumentNumber()`. I considered keeping a local helper that hides the lookup. But the constructor and `canExport` will then read settings the same way `PageNavigator` does, and matching that call keeps one source of truth. Another layer would only drift again. The anchor check becomes `AppState.isInRangeChecked` with the same `(dn, dn.getAnchor(), false, false)` arguments. Before relying on it, I have to check that the new method has the same meaning for those two flags. If it does not, inline notes would quietly be dropped from, or added to, exports.

The abstract `export()` currently declares only `FileNotFoundException`. A PDF subclass using iText hits the checked `com.itextpdf.text.DocumentException`, and it should not have to wrap it or swallow it. So I am widening the signature to declare that exception too. The cost is that every caller of `export()` must now handle or declare it. That is most likely the worker's own run path and perhaps UI code that starts exports, and all of those still need a look. Non-PDF subclasses are unaffected, since an override may declare fewer exceptions.

Some behaviour must not change. The settings snapshot stays in the constructor, so the notes, annotations and images flags still come from `isShowCommentary`, `isTabsShown(false)` and `isStatusBarShown` at construction time. `canExport` still reads the live settings each time it is called. The pages array keeps the same rule: null for unpaged documents, otherwise the navigator's cells or the current item alone. Image paths keep the shape `<number>i<size>.png` inside the `_elemei` folder next to the target file. If `getDocumentNumber()` returns a different value from the old `documentId()`, existing exported HTML would point at differently named images. I have to check that.

The empty-span rule in the selected-rows pass is unchanged: spans are kept if offsets differ or the row's first non-note type is 37. So is the handling of `maxItems`, where zero or negative means no limit. Only the source of the items list changes. That list is now always taken from the same navigator object the constructor used for pages and the dirty flag, which is what we want.

A test should build a worker over a loaded source with known view settings, then check that the three export flags and `allowEdits` match the settings and navigator state at construction. It should check that `canExport` refuses while shown tabs are unfinished or shown commentary is not at its end. It should check that a saved image lands at the expected relative path built from the document number. It should check that an anchored tag-40 note is kept or dropped the same way as before. Finally, a stub PDF subclass throwing `DocumentException` from `export()` should show that the error reaches the caller.